When a reader opens a post they may not see, such as a followers-only post from an author they do not follow, the post view still renders its text, work link and the rest. The view should show only the author and date with a prompt to follow the author, so restricted content stays hidden and the reader has a clear way to get access.

Right now `Publicacion` in `CommentPostAction` always shows the pseudonym, the date, then `texto`, the work title link and everything after it. It never checks the `visible` flag that the server sets on the post. So a non-follower sees followers-only text. My plan is to keep the header as it is and then branch on `publicacion.visible`. When it is false I call the shared `PublicacionScreens.showFollowPrompt` with the author's pseudonym and a `LazyValueSource` wrapping `viewModel.seguir()`, then return early so nothing else renders. I trust the server's flag instead of working out visibility from `visibilidad` and follower state on the client. Reusing the same prompt the author's post list uses keeps the wording and the "Seguir" button the same in both places.

After following, the post has to reload with `visible` true. I still need to check that `seguir()` actually triggers that reload. A test should open a followers-only post as a non-follower and assert the prompt text is there and the post text is not. It should then tap the prompt's "Seguir" and expect the text to appear and the prompt to go away.